The calendar filter click listeners for the sales and leads fragment pass `fragment.activity as Activity?` even though the value is already a nullable activity. The cast is redundant and clutters every listener. They should pass the fragment's activity directly, with the same dialog and stored-filter behaviour.

In `CalendarSalesLeads2Listener.onClick`, the `SalesCalendarFilterDialog` is built with `fragment.activity as Activity?`. A fragment's `activity` is probably already typed as a nullable `Activity` subclass, so the cast does nothing beyond forcing an `android.app.Activity` import. The dialog constructor likely accepts an `Activity` or `Context`, which makes the plain property assignable. I'll confirm the parameter type compiles without the cast. Dropping the cast changes no runtime path, and a null activity still flows through as before.

The same pattern repeats across the sibling listeners: leads 1 and 3, web leads, web leads pending, walk-in pending and walk-in. Some also pass the casted activity into `CommonMethods.setvalueAgainstKey`, so I'll clean all of them at once and remove the now-unused import in each file. I don't expect any behavioural change, so the check is simply that the module compiles and a filter selection still stores the date range.